The repository classes, API clients and Retrofit service interfaces in the networking layer all declare their return type as `l_2`, imported from an unclear `ml` package. Callers cannot tell what the type is or what operators it has, and it does not plug into the usual reactive tooling for subscribing, threading and composing requests. Every network call, including the MainApiRepository methods such as fetchUserSummary and fetchConfig, should return a standard RxJava `io.reactivex.Observable` of the same `ApiResponse` payload. Endpoints, request bodies and the caller-decides-when-to-subscribe behaviour must stay unchanged.

MainApiRepository is a thin pass-through. Each of its nine methods, fetchUserSummary, fetchSwitch, fetchOrders, fetchBanner, fetchTags, fetchRankUsers, fetchProducts, fetchRelations and fetchConfig, returns whatever the matching MainApiService method returns, with no caching or mapping. Its doc comment already says each method hands back an unstarted request and the caller chooses when and on which thread to subscribe. That is Observable semantics, but the declared type is `l_2`, so the rest of the code cannot use standard RxJava schedulers and operators on it.

Since the repository only delegates, its return types must match the service exactly. That means MainApiService, MainRepository, UserApiClient and MainApiClient (in api4) all move to `Observable` together, and any other service or wrapper still returning `l_2` has to be found and changed too. I considered keeping `l_2` and adapting at the edges. I'm not doing it, because every layer is a direct forward and adapters would add noise without adding behaviour. Generic arguments stay exactly as they are: `ApiResponse<List<GoddessEntry>>`, `ApiResponse<Boolean>` and so on.

Some things need checking outside these classes. The Retrofit instance probably needs an RxJava2 call adapter factory registered, otherwise `Observable` return types fail when the service is created. That setup is probably in ServiceFactory, which needs a look. Subscribers that used `l_2`-specific methods also have to be updated. A test should build the service through the real factory and confirm that calling fetchConfig returns an Observable without issuing a request until it is subscribed. It should then check that a mocked response is emitted as the right `ApiResponse` type.